The view-binding classes for our adapters' view holders call a helper named `Utils.c` to look up and cast their views. That name says nothing about what the call does. The bindings should use the descriptive ButterKnife helper name so they are readable and consistent across the app.

In `MyDistributionAdapter$ViewHolder_ViewBinding`, the constructor binds three TextViews through `Utils.c`: `mCustomerId`, `mLevelTv` and `mCommissionTv`, with ids `level_3_customer_id`, `level_3_level` and `level_3_commission_value`. Each call passes a description string and `TextView.class`. That argument shape matches ButterKnife's `findRequiredViewAsType`, which finds a required view by id and casts it to the given type. I'll switch to that name and keep the arguments unchanged. I won't invent a wrapper or rewrite the bindings by hand with `findViewById`, since the other bindings all go through the same helper.

The same rename applies to many sibling `_ViewBinding` classes. Some of them spell the helper `butterknife.internal.e.c` in full, and those become `butterknife.internal.Utils.findRequiredViewAsType`. Ids, field names and message strings stay as they are. I still need to check that the ButterKnife version on the classpath actually provides `findRequiredViewAsType`. A compile check, plus inflating the holder to confirm its three fields are non-null TextViews, should be enough to verify the change.